Our use cases and repositories switch threads through an `AppDispatchers` helper. The helper is imported from several different packages and called in different ways. Some call sites are a property, some `io()`, some `dispatcher()`. The data layer should use one consistent, standard IO dispatcher so the code is uniform and easier to maintain.

Today `UpdateSalesOrderUseCaseImpl.execute` wraps its work in `withContext(AppDispatchers.IO)`, with `AppDispatchers` imported from `dispatch`. Sibling classes reach the same idea in other ways. Some import from `dispatchers`, `dispatch`, `concurrency` or `app.coroutines`, and they call `.io()` or `.dispatcher()`. This scatter means each file depends on a differently named wrapper for what is, at least where the comments say so, IO work. The `dispatcher()` variants are less clear, and I should check what they returned before I treat them the same.

My plan is to import `kotlinx.coroutines.Dispatchers` directly and use `Dispatchers.IO` everywhere, rather than picking one of the wrappers and merging into it. The try/catch body and the comment about Cancelled being treated like Success stay untouched; only the context changes. Every other use case and repository that uses a wrapper needs the same edit.

One cost is that tests can no longer swap the dispatcher through the wrapper. Tests should still check that Cancelled maps to Success and that other outcomes become errors. I should also look for any test code that injected a fake `AppDispatchers`.